The game canvas class is hard to read and carries dead weight. The constructor builds a random generator and several name, flag and letter arrays that are never used. The score-saving routine reaches its own fields through the midlet's reference back to the canvas, and through a needless alias of itself. An unused local, redundant null casts and an oddly prefixed variable name add noise. I want this class tidied so it reads plainly, without changing anything the game shows or saves: the same sorted score table, the same record text and the same key.

The constructor of GameCanvas does more than it seems to. It calls new Random() and throws the result away. It also builds a flags array, three copies of six one-letter name arrays and a 26-letter alphabet array, and none of these is ever stored. Only ranks, scores, menuItems, pauseItems and midlet end up in fields. Creating a Random has no effect the game relies on, so those lines can simply go, and with them the Random import, which nothing else in the file uses.

submitScores is the main target. It opens with a local alias, canvas = this, and then reaches every array through canvas.midlet.gameCanvas.scores and canvas.midlet.gameCanvas.ranks. The string-building line mixes this.midlet.gameCanvas.ranks[0..3] with this.ranks[4] and this.ranks[5]. That mix only works if midlet.gameCanvas is this same object, and I take it that it is, since the method is private and the canvas is probably the one the midlet holds. I should still check how OneManArmy assigns gameCanvas before relying on that. If it holds this instance, using this.scores, this.ranks, this.swapCount and this.mode throughout behaves the same and is far easier to follow. The bubble sort itself stays as it is: highest score first, swaps tracked in swapCount, and an early exit when a pass makes no swaps. Only the way the fields are reached changes.

I thought about pulling the long StringBuffer chain into a loop over the six pairs. But each pair and each gap uses its own separator, and the comment warns that any reader has to split on those exact characters in that order. Keeping the single chain and only shortening the field access carries the least risk of changing the stored text. The same goes for the score key: it is still "Dhada::fugumobile::::lv" followed by the mode, now read as this.mode. The record local is assigned inside the call to ScoreStore.save and never read again, so the call can take the built string directly. The "$" separator between the table and the key stays.

Smaller items: the two drawImage calls on the 8888 and 88888 screens cast null to Image. MIDP's Graphics has a single drawImage taking an Image, so a bare null resolves to the same overload, and the cast is noise. The VservManager local on the end-of-game path has an odd lo prefix whose purpose is unclear; naming it vservManager reads better, and the calls made on it do not change. The companion canvas class gets similar tidying elsewhere, with an unused local in hitTest and no-op "0 +" terms in the bounds checks, but those edits are separate from this file.

Edge cases are limited. Because the sort and the string are built from the same fields in the same order, equal scores should keep the order the current loop gives them. Nothing here touches how the table is loaded, so stored records stay compatible provided the output text is unchanged.

A test should pin down that output. Seed ranks A to F with scores 50, 40, 30, 20, 10, 0 in some shuffled order. Call submitScores and check that the record handed to ScoreStore.save is "A@50/B*40~C^30(D)20!E#10%F&0$" followed by the key, and that the key ends with the current mode. A second case with scores already in order should confirm the early exit leaves the arrays as they were.